Sync callbacks call toast and logging helpers through a mix of names and packages. Some import ToastHelper from app.util, others from app.ui, and calls vary between showMessage, showToast and logException. Move this callback to the single consolidated API that the other callbacks now use, so it keeps compiling and behaves the same.

The competitor sync callback imports ToastHelper from app.util and calls showMessage for the humanized error text. On malformed JSON it logs through Logger2.logException. Other callbacks are moving to a single ToastHelper in app.common with a show method, and to Logger2.error for exceptions, so this file has to follow. Once those helpers are consolidated, the old import and method names probably no longer resolve. I'm changing only the names. The "Error : " prefix, the 401 handling and the catch of JsonSyntaxException alone all stay as they are.

I'm not adding a local wrapper or keeping the old names as aliases. Every sibling callback is migrating directly to the new names, and aliases would just keep the inconsistency alive. The tag "CompetitorDataActivity" is odd for a callback, but I'll leave it alone and keep the change scoped. A test should check that an error body still produces the same toast text and that malformed JSON is still logged rather than thrown.